The 273:205 mall-image ratio and other sizing values are typed as literal numbers in many screens. These include the 0.45 tile ratio, the 640:436 about-page ratio and the beacon scan timeout of 15. Changing one of them means finding every copy, and a missed copy leaves screens inconsistent. I want each value defined once and shared, with on-screen sizes unchanged.

In ShoppingMallFragment the placeholder height is computed as mallImageWidth * 205 / 273. The same pair of literals appears in ParkingPerkAdapter, ShoppingPointFragment, ShoppingPointAdapter and twice in CarParkDetailsFragment. Related literals, the 0.45f tile width, 436/640 and startScan(15), are scattered elsewhere. I'm moving these into the existing TheLinkConstant class, next to TheLinkApiConfig, and not into per-class fields, because the point is one source of truth across files.

The result must not change. The multiply has to stay before the integer divide, so a 1080 px width still gives 810 rather than truncating early. The constants must be ints so the integer arithmetic is preserved. ShoppingPointAdapter currently uses float division (205f/273f), so there I cast the height constant to float to keep the 412.25→412 behaviour. A quick test should check that the computed heights for a few widths match the old literal expressions exactly.